The contact-save code passes a bare literal 0 as the file mode to openFileOutput, with a comment explaining that 0 means private, overwrite mode. That is obscure and easy to misread. The wanted outcome is that the code states its intent by name, while behaviour stays exactly the same.

When ContactModule saves the contact tree, it opens the member's file through VWeChatApplication.getApplication().openFileOutput with the mode given as the number 0. A comment next to it explains that 0 is Context.MODE_PRIVATE, so the file is replaced and not appended to. That comment only exists because the literal hides its meaning. Using Context.MODE_PRIVATE directly makes the code say what it does, and the comment can shrink to the part that still helps: that this mode truncates the file. The value is the same, so the written file and the way it is replaced do not change.

This needs an import of android.content.Context. Android's file mode constants are all on Context, so I use that one rather than a local constant of my own. writeNode and the error handling stay as they are. No new test is needed. Any existing save/load round trip should keep passing, and saving twice should still leave one document, not two appended together.